When the game client runs in stretched mode, replaying a recorded menu action sends the synthetic mouse press to the wrong spot on the canvas. The point taken from the target widget's bounds comes out wrongly scaled, so the click misses. The press should land where the widget actually appears on the stretched canvas, scaled exactly once, and this needs a test so stretched mode cannot break again unnoticed.

When the plugin replays a stored action, it takes a click point from a widget's bounds and sends a mouse press to the client canvas. In stretched mode the canvas is larger than the game's own coordinate space, so widget coordinates must be converted to canvas coordinates before dispatch. The conversion happens in more than one place along the dispatch path, so the point gets scaled twice (or, along some branch, not at all). The fix is to convert once, at the last step before the event goes to the canvas, and to have the earlier helpers pass widget-space coordinates through unchanged. I prefer this to adding an "already scaled" flag, because a single conversion point is easier to reason about. The exact call sites still need a look.

The test has to be fully determined. I enable stretched mode on the test client and register a fake widget at group 160, child 2 whose getBounds returns a rectangle at (100, 40) with zero width and height. That way any centring or jitter inside the bounds collapses to the origin. I attach a mouse listener to the canvas to record pressed points, wait so the client is ready, add an action with opcode 57, and wait for it to be logged. With the test client's stretch factor, probably 1.5 on both axes, the first press must be (150, 60). Scaling twice would give a different point, and skipping the scaling would give (100, 40), so the assertion tells the two bugs apart.